Our one-argument callbacks use a project-specific AlarmAction interface, and no-argument ones use NoArgFunction or SuspendAction. That makes them hard to interoperate with Kotlin's standard function types. ComposeRenderer.render and similar entry points should accept plain Kotlin function types, so any ordinary lambda can be passed without adapters.

In ComposeLambda's default branch, the lambda casts callback2 to AlarmAction before handing it to ComposeRenderer.render as onTap. render is moving to take Function1<Any?, Any?>, so this cast has to become Function1<Object, Object>, and kotlin.jvm.functions.Function1 needs importing. A dual-interface approach is already in the code: ScopeFactoryLambda implements both Function1 and AlarmAction. I'm not keeping that. It would leave two parallel types, and every call site would still have to pick one. Replacing AlarmAction outright with Function1 is cleaner. EventEmitter, RadioRowClick and ItemCallback likewise move from NoArgFunction or SuspendAction to Function0.

The main risk is a ClassCastException. Whatever object ends up in callback2 must now implement Function1. Any remaining AlarmAction-only implementer would fail at this cast, so I still need to check that every implementer is converted, including files I haven't opened yet. The cast is unchecked generically, which is fine at runtime. A test should render through ComposeLambda's default case with a Function1 tap handler and confirm it is invoked without a cast failure.